Calling update on the business view model with a null logo or phone currently passes that null straight through to the repository. A null should mean "leave this field out", the same as the empty-string default, so the request is built consistently and a missing value is never sent as null.

Right now update takes logo and phone as nullable strings with "" as the default. The KDoc states plainly that a null still reaches businessRepository.update unchanged. Callers that mean "don't touch this field" can end up sending null instead of the empty string the defaults imply. That leaves two different representations of "not provided". The simplest fix is to coalesce at the call site with logo ?: "" and phone ?: "", so null and omitted both turn into "". The KDoc also needs rewriting to say that null is sent as "" and left out. I keep the parameters nullable so existing callers that pass null still compile.

Making the repository's update parameters non-null probably goes with this, and that change still needs checking. I also give businessEntity an explicit BaseEntity<BusinessEntity> type argument. That keeps its declared type unambiguous, which matters if BaseEntity's generic signature is changing elsewhere.

A test should check that update(null, null) reaches the repository as ("", ""). It should also check that a non-empty logo or phone is passed through untouched.